The player appearance class no longer builds. Shared classes and members it relies on have been renamed or moved: the byte buffer, the mergeable model data type, item and object definition accessors, the packet connection, the widget scroll flagging helper and a few static tables. This class still uses the old names, and some old names now point at different things. I want it brought in line with the current names so the project compiles. Player models, recolours, the minimap walk packet and scrollbar handling must behave exactly as before.

Today this class writes the 13-byte appearance block into a CheckboxOffSprite buffer. It builds head and body models as Model2 instances, asks ItemLoader.load for readiness and models, and recolours through TileHeights.tileHeights and Settings.shortBuffer. Minimap walking sends its packet through Client.localPlayer, and scrollbar changes go through TintBlitter.updateScroll. The surrounding code has moved on. Other classes such as ErrorSprite already decode from a Buffer and return ModelData from buildModel and buildBodyModel. DragHandler already sends through Client.connection.addPacket with Client.connection.cipher. This file is now the one holding the old names, and it breaks the build.

The fix is a rename pass, with no redesign. Buffer replaces CheckboxOffSprite in write and in the kit definition decode path, and ModelData replaces Model2 for the arrays, locals and combining constructor. On the item side, load becomes getItemDefinition, and the readiness and model getters become the head and wear variants. isReady and getModel map to the head ones, used by buildModel. isBodyReady and getBodyModel map to the wear ones, used by getModel. On the object definition, the no-animation getModel becomes getBaseModel and getTransformedModel becomes getModel. The old name getModel now belongs to the animated call, so I have to be careful to give that call its five-argument form. I keep ErrorSprite's buildModel and buildBodyModel calls unchanged, because they already return ModelData.

Some of these are more than cosmetic and need care. Client now declares its own static gameState that hides the engine's. The state check in handleMinimapWalk keeps its 577916877 multiplier, so it should read the field that holds that encoded value, which I take to be field1151. I'd like to confirm that against where it is written. The walk packet goes out through the connection's cipher and addPacket, matching DragHandler. setFonts now assigns ActorDefinition.archive and ActorDefinition.modelArchive instead of ObjectDefinition.fonts and DialogSprite.cacheA. I should check that the readers of those archives now use the new fields, or the assignment lands nowhere. The overlay check becomes isOpen, and the scroll helper becomes TileRouting.flagWidget.

I'm keeping all logic as it is. buildModel still returns null while any kit or item part is loading, so callers retry later. The recolour loop still skips a style index at or past the length of either colour table. The override path still short-circuits when overrideId decodes to something other than -1. In the scrollbar code, the 16-pixel arrow zones, the handle maths and the wheel handling stay the same, and only the flagging call changes. The multiplier constants and dummy arguments stay as they are. A fresh appearance test shouldn't be needed, but the odd names like field1151 and SpinnerSprite.tileHeights are worth a second look so I don't pick a wrong same-typed field.

Beyond this file, anything else still referencing CheckboxOffSprite, Model2, ItemLoader.load or the old static tables has to follow. That includes callers of this class's write and buildModel, which now get a Buffer parameter and a ModelData result. I'll search for remaining references once the build runs.

For tests, the first check is that the project compiles. Behaviourally, a test should confirm that write still emits 13 bytes in the same order for a fixed appearance. buildModel should still return null while an item model is unloaded and a merged model once everything is ready, with recolours applied for in-range styles. The minimap walk should produce the same packet bytes, now queued through the connection. Scroll clicks should still change clipType by the same amounts and flag the widget.